The Room-backed storage code no longer builds cleanly against the Room version we need. The DAO implementations, including the one for public key credential sources, and the database classes still reach the Room cursor and query helpers through the old `DBUtil` and `CursorUtil` holders. The newer library exposes those helpers differently, so these references probably fail or are deprecated. Please update every affected storage class so the project compiles against the current Room library, with no change to query results, cancellation behaviour or migrations. Credential lookups, device and method info reads, and migrations must keep working exactly as they do today.

Every read in this DAO follows the same pattern. It acquires a `RoomSQLiteQuery` and gets a nullable `CancellationSignal` from `DBUtil.createCancellationSignal()`. It passes both to `CoroutinesRoom.execute` with `false`, so no transaction is opened. Inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up each column index once with `CursorUtil.getColumnIndexOrThrow`. The flow-based lookup uses the same cursor and index calls inside `CoroutinesRoom.createFlow`. The mapping code itself is plain, with `moveToFirst` for single results and `moveToNext` into a pre-sized `ArrayList` for lists. None of that mapping needs to change.

The trouble is only in how the helpers are reached. In the Room util package these helpers are now package-level functions rather than members of `DBUtil` and `CursorUtil`, so the qualified calls and the two class imports are the part that breaks. I'm fixing it by importing `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and calling them without a qualifier. The arguments stay exactly the same. Because of that, the cursor lifecycle, the cancellation wiring and the "throw on a missing column" behaviour described in the existing comments all carry over unchanged.

I could write fully qualified calls at each use site, or add small local wrapper objects that mimic the old `DBUtil` and `CursorUtil` shape. Qualified calls would clutter dozens of nearly identical lines. Wrappers would add code of our own that only exists to preserve an outdated call style. Direct imports keep each line as close as possible to what it was, which makes the change easy to check by eye. `StringUtil` stays imported because the collection-bound query still uses it to build its placeholder list, as far as I can tell. I'll confirm that it still resolves under the new library before relying on it.

One edge case needs care: the bare name `query`. The call sits inside an anonymous `Callable` nested in the DAO class. Kotlin resolves member functions of the enclosing class ahead of imported top-level functions. If the DAO class or anything it inherits had a member named `query` with a compatible signature, the unqualified call would quietly bind to that member instead. I need to check that no such member exists here or in the other DAOs. `__db.query` is a member of the database, but it is only reached through `__db.`, so it does not collide.

The same substitution goes into `DeviceInformationDao_Impl` and `MethodInformationDao_Impl`. In `AuthenticatorDatabase_Impl` and `SignalDatabase_Impl`, `onPreMigrate` has to call `dropFtsSyncTriggers(db)` instead of `DBUtil.dropFtsSyncTriggers(db)`, since that helper moved in the same way. The Room dependency version in the build configuration probably moves with this and needs a look. Any remaining `DBUtil` or `CursorUtil` references elsewhere in the project should be searched for and converted too.

Tests should pin down that behaviour is identical. The read-all query should return every stored credential, and an empty table should give an empty list, not null. The lookups by `credentialId`, by `keyAlias` and by `rpId` should return the matching rows, and the single-row lookups should return null when nothing matches. The collection-bound query should work with several ids bound. The observed flow should emit again after an insert or delete on `PublicKeyCredentialSourceEntity`. A migration test on each database would exercise `onPreMigrate`, confirming that the trigger-dropping step still runs and the schema validates afterwards.